The class Javadoc on TransitNodeSensor has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read and likely to trip the line-length check. Rewrap it so every line fits, with the wording unchanged.

The Javadoc for TransitNodeSensor describes how it keeps nearby transit nodes armed as geofence regions. That includes loading the area's nodes per geohash cell, arming the nearest nodes plus the ones connected to the nearest, and removing stale transit regions. One line, starting "nodes (as many as the monitoring config's monitored regions)", is not wrapped like the others. It now runs much longer than its neighbours, probably beyond the project's line limit. This is purely a formatting fix, so the text itself stays word for word.

I rewrap only the overlong line and the line that follows it, breaking at word boundaries to roughly match the surrounding width. The last line "are removed. Stopping removes all transit" can stay short rather than reflowing the whole paragraph, which keeps the change small. No behaviour changes and no test is needed beyond the style check passing.